In the fused Google location service, the callbacks that handle the last-known-location lookup name their parameter task1 and task2. They sit right next to an outer variable called task, so it is easy to confuse the two Task objects when reading or changing the cancellation and update logic. The parameters should get descriptive names, and behaviour must stay exactly the same.

Two places call fusedLocationProviderClient.getLastLocation(), store the result in a local named task, and attach an onComplete listener whose lambda parameter is task1 in one case and task2 in the other. In the first, the listener sets an AndroidGeoPositioning built from the result, or null when the task failed or returned nothing. In the second, inside a block synchronized on isCancelled, it calls requestLocationUpdates unless a successful, non-null, accepted cached fix arrives for a request with no interval. The numbered names hint that these are different objects from task, which is misleading. Since both parameters refer to the same task once it has finished, I'll call both completedTask. That says what the object is, and it reads the same in the two listeners. I considered just reusing the outer name, but Java doesn't allow a lambda parameter to shadow a local variable in the enclosing scope, so a distinct name is required.

This is a pure rename. The conditions, the order of checks, the synchronized block and the notifyFound and getInterval logic all stay as they are. I need to change every use in each listener so that none of the old names are left. No new test is needed. The existing tests for last-known location and for search with cancellation should pass unchanged, and that is what confirms the rename is correct.